When a comment report fails to reach the server, the report dialog still closes and the user sees "신고접수 되었습니다." ("your report was received"). That is false, so they never retry. On failure the app should say that talking to the server failed.

In ShingoDialog, the onFailure callback for the Call<CommentReportResponse> logs the throwable, calls M.hideShingoDialog(), and shows a StyleableToast with the fixed confirmation text "신고접수 되었습니다.". The comment there admits it is a fixed confirmation rather than a server message. So a network error looks like success. The user has no reason to try again, and the report is silently lost.

I'll keep the flow as it is. The dialog still closes and the toast is still a long StyleableToast. Only the text changes, to "서버와의 통신에 실패하였습니다." ("communication with the server failed"), and I'll update the comment to match. Keeping the dialog open for a retry is possible, but it changes more behaviour than asked. The success path and any other reporting dialogs probably need a look for the same misleading text. A test should force onFailure and assert that the dialog is hidden and that the failure message is shown, not the confirmation.